The NTP settings panel has two problems. When it loads stored NTP values that lack the usual trailing markers, it shows them raw. The key ID and key value keep their attribute name and quotes, and the address keeps a closing quote. Saving has the opposite problem: the success message appears even when the settings file was not written, for example after a parse or write error. The panel should show clean values whether or not the markers are present. It should also report success only after a real save, so users are not told their NTP settings were stored when they were not.

The loader in this panel reads each attribute as text of the form name="value" and then cuts the value back out. For the key ID and key value, it unwraps only when the text contains "_". In that case it skips two characters past the "=", which drops the opening quote, and then cuts at the last "_". For the address, it skips past the "=" if there is one, trims, and cuts at the last space. All of this depends on the markers that showSuccesDialog appends when it saves: a trailing space on the address and a "_" after each key. A value stored without them, perhaps from an older save or some other writer, falls through untouched. The key fields then show the whole NTPKeyID="7" text, and the address keeps its closing quote.

I will keep the marker path exactly as it is and add a fallback beside it. For a key with no "_" but with an "=", I take the text from two past the "=" up to one before the end, which removes the name, the "=", and both quotes. For an address with no space that ends in a quote, I drop that last character. I could instead stop writing markers altogether, but the comment in showSuccesDialog says the loader relies on them, and existing stored values already carry them. Changing the format on both sides would be a larger change than this needs. A fallback handles both shapes of data.

There are edge cases. An empty markerless value such as NTPKeyID="" becomes an empty string, because the start and end indices meet. A key with no "=" at all stays as it is, which matches today's behaviour. Any other text shape that is too short for these indices would still need a look. An address that has an inner space but no marker is still cut at its last space, and I am not changing that here.

On saving, updateNTPIPAddress swallows every exception and prints it. showSuccesDialog then shows the success dialog whatever happened. CommonUtility.updateXML returns a string, and I take "ok" to mean it wrote the file. I will add an instance flag. It is cleared at the top of updateNTPIPAddress and set from that return value compared with "ok", and showSuccesDialog returns early when the flag is false. Because the flag is cleared first, a parse failure, an exception thrown before the write, or no matching storage node all leave it false, so no message appears. refreshTree runs after the write. If it throws, the save has already been recorded, and the message still shows, which is correct because the file was written. A returned value seems cleaner than a field, but updateNTPIPAddress is void and its catch block sits inside it, so a field is the smallest change. I will update the comments on showSuccesDialog and in the catch block to match. OK still closes the frame as before.

I do not expect other callers of updateNTPIPAddress to be affected, but I should still check for any other caller that relies on the success dialog. Whether updateXML ever returns null needs a look, because calling equals on null would throw. That throw would land in the catch block and leave the flag false, which is still the right outcome.

Tests should load attributes with markers and without them, including an empty value, and check that the fields show plain values. They should also make the XML write fail, or return something other than "ok", and confirm that no success dialog appears. A normal save should still show the dialog.